When a java:// hyperlink launches a Java program, the program's output is never read. A child that prints a lot can fill the pipe and hang indefinitely without finishing its work. Programs launched from java:// links should run to completion no matter how much they print.

Today executeJavaURL strips the "java://" prefix and calls Runtime.getRuntime().exec("java " + sArgs). It then discards the returned Process. Nobody drains the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on its next write and never gets further. A chatty tool launched from a link therefore stalls silently.

The fix is to keep the Process and drain both streams in the background. StreamCollectionThread from the execengine package already does this, and startCollectingAndDieWhenStreamCloses lets each thread end on its own once the stream closes. I use one thread per stream. Draining only stdout would leave stderr able to fill up and block the child the same way. Merging the streams with ProcessBuilder would mean reworking the command-string form, so I am not doing that here. I don't wait on the process, because the UI listener must not block.

For the test, the Marker class should print 100000 lines before creating its file. The test then pins down that the file still appears, which only happens if the output is drained.